The workout date picker binding class, like its sibling binding classes, is written against unclear single-letter members and odd type names. Examples are `c0_2`, `d()`, `j()`, `k()`, `e()`, `l()`, `.o`, `ViewDataBinding.A` and a custom `adapters.BindingAdapters`, instead of the public AndroidX data binding and lifecycle API. That makes it hard to read and tied to whatever those names happen to resolve to. I want it to use the standard data binding and LiveData API while behaving exactly as it does today: the same dates, visibility, alpha and confirm behaviour.

Today this binding reads its view model through members whose meaning I have to infer from use. `viewModel.date` and `viewModel.selectedDate` are typed `c0_2<DateTime>`. They are read with `d()`, and `confirmEvent` is written with `j()`, which is clearly LiveData-style get and set. The `times` flag is an `ObservableBoolean` read through a bare field `o`. The constructor builds its bindings array with `ViewDataBinding.k(root, 12, sViewsWithIds)`. The view model setter calls `e()` before `requestRebind()`. The field-change hook is `l(int localFieldId, int fieldId, Object object)`. The SDK check reads a static `A`, and the date text goes through `adapters.BindingAdapters.setText`. None of these say what they are, so the class is fragile and opaque.

The need is to express every one of these in terms of the real API. `c0_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, `j()` becomes `setValue()`, and `.o` becomes `get()`. `k` becomes `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`, with the includes argument null because this layout has none. `A` becomes `getBuildSdkInt()`. The text setter becomes `TextViewBindingAdapter.setText`. The sibling bindings (`TaldeNorBinding`, `WeekPickerBindingImpl`, `ServicesBinding2`) get the same treatment, so the whole package moves together rather than mixing vocabularies.

The override is the part I have to be careful with. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `l` takes `fieldId` second. I have to reorder the parameters, not just rename the method. If I kept the old order under the new name it would not override anything, or it would mix up the two ints. The body's `switch (localFieldId)` and the `fieldId == 0` checks stay as they are; only the signature moves. For `e()`, my reading is that it notifies observers that the view model property changed. So I replace it with `notifyPropertyChanged(BR.viewModel)` and import `com.nfg.fizkult.BR`. I still need to check that the generated `BR` actually has a `viewModel` field for this layout variable.

I considered keeping a thin shim that maps the old names onto the new ones, but that only hides the problem and still leaves readers guessing. I also considered keeping the custom `BindingAdapters.setText`. I prefer the stock `TextViewBindingAdapter.setText`, since the value is a plain formatted string. I probably should check whether the custom adapter did anything beyond setting text, such as hiding on null. If it did, the stock adapter would change behaviour for a null selected date.

The edge cases are otherwise preserved by keeping the logic untouched. Null view model and null LiveData values still fall through to null or defaults. The dirty-flag masks `0x1d`, `0x1a` and `0x1c` are unchanged, as is the `>= 11` SDK gate on `setAlpha`. In the click handler, `confirmEvent` still fires only when both dates are present, now through `setValue`. Because `setValue` must run on the main thread, I should confirm that the click path is on the main thread, which it should be for a view click.

A test should bind a `BookingDatePickerViewModel` and set `date` and `selectedDate`. It should then check that `textDate` shows the "dd MMMM" format of the selected date and that the button alpha follows the date and selected-date combination. It should also check that toggling `times` swaps progress and content visibility. Finally, it should check that a click emits `confirmEvent` with the `isSameDay` result. Changing a LiveData after binding must trigger a rebind, which is what proves the reordered `onFieldChange` is really wired as an override.